The Musical screen builds its ad requests by passing a bare builder to the AdRequest constructor. That is not the supported way to create a request and probably fails to compile against the current ads SDK. Both the banner and the rewarded ad loads need a properly built request so the screen builds and serves ads.

In Musical, loadInterstitialAd and the banner setup in onCreate each create their request as new AdRequest(new AdRequest.Builder()). The constructor taking a builder is probably not part of the public API, so this form either does not compile or leans on internals. The supported pattern, which Transportation and WeekDays already use, is new AdRequest.Builder().build(). I'm switching both call sites in Musical to that. The ad unit id string, the callbacks and mAdView.loadAd stay as they are. A plain Builder sets nothing extra, so the built request should behave the same as what was intended.

The same broken constructor appears in many other activities, including Directions, Seasons, Countries, Reptiles, MyHome and Animals. They get the same fix, and I'm unifying the variable names there so every screen matches. For tests, the project compiling is the main check. Beyond that, a check should confirm that both the banner load and the rewarded load in Musical receive a non-null, built AdRequest.